When someone edits a pinned message, or deletes it for everyone, the pinned banner at the top of the chat keeps showing the old content. The banner should follow every change to the pinned message, just as the message list already does.

Today `pinnedMessage` in the view model is a `StateFlow` built with `stateIn`. The chat screen reads it through `collectAsState`. A `StateFlow` drops any new value that equals the current one. The screen's state holder also compares by equality before it recomposes. An edit or a delete-for-everyone on the pinned row probably produces a `Message` that still counts as equal, perhaps because equality is id-based or the object is reused. Either way the banner never hears about it. Redefining `Message` equality would ripple through the whole app, so I'd rather stop conflating at both layers. The view model will use `shareIn` with `replay = 1`. The screen will keep its own state created with `neverEqualPolicy()`, filled from a `LaunchedEffect` keyed on the view model.

Until the first replayed value arrives, the state starts as null, which matches the old initial value. A `SharedFlow` has no `.value`, so any other reader of `pinnedMessage` still needs a look. A test should edit the pinned message and check that the banner text changes. It should also delete the message for everyone and check that the banner updates.